In the watch-history list, an entry with no recorded skim time (a value of 0) can show the relative time and play count left over from a different entry, because list rows are recycled. Such entries should show blank time and play-count fields.

In HistoryAdapter's convert logic, the title is always set. The time label (tv_history_time) and the play-count label (tv_video_see) are only written when getSkim_time() is non-zero. The comment already says a zero skim time means no time, and that both fields are skipped in that case. The trouble is that BaseViewHolder rows are reused. A row that last showed a real entry keeps its "x ago" text and its count with the "次" suffix when it is rebound to an entry whose skim time is 0, so the list shows the wrong data.

The simple fix is an else branch that sets both labels to an empty string. I prefer this to hiding the views, because hiding would then need a matching show call in the other branch, and it could shift the layout. The comment needs updating to say the fields are cleared. A test should bind a row with a non-zero skim time, rebind it with 0, and check that both labels are empty.